In the home tab's app bar offset listener, the lambda's second parameter is named `i`. It is really the app bar's vertical offset, but the name reads like a loop index. The comment explaining the collapse ratio and the alpha examples refers to it the same vague way. Rename it so the scroll-fade logic reads clearly. Behaviour must stay exactly as it is now.

The listener gets the layout and an int named `i`. From it the code computes `ratio = Math.abs(i) / totalScrollRange`, which runs from 0 when fully expanded to 1 when fully collapsed, and then fades the title and the name/edit views based on that ratio. The comment above works through examples with a range of 400 and `i` of -300 and -100. Anyone reading this has to infer that `i` is the vertical offset AppBarLayout reports. The name `verticalOffset` says it directly.

This is a pure rename inside the lambda's scope. I rename the parameter, its use in the ratio calculation, and the references in the comment, and I rewrap the comment to keep the line length. The numbers in the comment stay the same because the math does not change: 0.75 gives a title alpha of 0.5, and 0.25 gives a name/edit alpha of 0.5. The early return for ratios above 0 and up to 0.1 is untouched. Since the name is local to the lambda, nothing else needs to change. Existing behaviour checks, if any exist, should pass as they are. No new test is needed beyond confirming the file still compiles.